When a mouse drag starts on empty canvas and then passes over a node, the node gets moved even though it was never pressed. Only a drag that begins with a press on the node should move it, so stray drags leave nodes where they are.

The handler in this figure's inner class selects the node alone on MOUSE_PRESSED and records lastX and lastY. On MOUSE_DRAGGED it translates the figure by the offset from those values, and on any other event it deactivates. The drag branch never checks that this gesture began with a press here. Probably the view can route a MOUSE_DRAGGED to this handler once the pointer is over the node, even when the press happened elsewhere. The figure then moves, using lastX and lastY left over from an earlier gesture, so the first step can jump.

I plan to keep a pressed flag. A press sets it, a drag moves the figure only while it is set, and everything else clears it and deactivates. A drag without a press falls into that last branch, so it ends the gesture instead of moving anything. A release also clears the flag, so the next gesture starts clean. I am not changing canHandle, because it already admits presses only. I will also update the doc comment.

The test should press off the node, drag across it twice, release, and check that the node's centre has not changed.